The composable routes that obtain Hilt view models (the avoid-spoiler add screen, data management, the play queue and the other destinations built the same way) look up the current ViewModelStoreOwner and the fallback CreationExtras through opaque helpers, I1.a_2.a and H1.a_2.b. Nobody can tell from reading the code what these return or whether they match the standard lifecycle behaviour. The lookup should plainly use the LocalViewModelStoreOwner composition local and the standard empty CreationExtras, so the code is readable and easy to check. Behaviour must stay the same, including the error when no owner is present.

Each composable lambda in SecondaryScreenRoutes follows the same pattern. It opens a group with $composer.U(1890788296) and gets a ViewModelStoreOwner from I1.a_2.a($composer). If that returns null it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then opens a second group with U(1729797275) and picks CreationExtras: the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise H1.a_2.b. Finally it hands everything to b6.b_2.Y together with the view model class, which here is AvoidSpoilerAddViewModel, DataManagementViewModel or PlayQueueViewModel.

The problem is the two opaque references. From the error text and the surrounding logic, I1.a_2.a is almost certainly the current value of LocalViewModelStoreOwner, and H1.a_2.b is the empty CreationExtras default. But the names say neither. Anyone reading or changing these routes has to chase the helpers down to trust the fallback path. The fix is to name the real APIs: LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) for the owner and CreationExtras.Empty.INSTANCE for the fallback. Both are written fully qualified so this file needs no new imports.

I could keep the helpers and just add comments, or wrap them in a local utility. Comments drift, though, and another wrapper is one more layer of indirection, which is the very thing I want to remove. ViewModelScreenContent already has a shared viewModel(Class, Composer) helper that follows the same pattern. Routing these three lambdas through it is tempting, but that reshapes the group calls: the helper as it reads does not call U(1729797275). The per-lambda p(false) pairing has to stay balanced, so I am keeping the structure exactly and only swapping the two expressions.

Two things about the edge cases need care. First, getCurrent takes the composer plus a changed-flags int, and I pass 0. I believe that matches what the old helper did, but I should confirm it does not shift the group or slot layout. Second, the null check and its message stay as they are, so a missing owner still fails the same way. The instanceof branch is untouched, so owners with default extras behave as before. The only remaining question is whether Empty.INSTANCE is really the same object that H1.a_2.b pointed to. If it were some other preset extras, the behaviour would change for owners without a default factory. I will verify that in the helper before finishing.

The same substitution has to go everywhere this pattern appears, not just in this file. That means ViewModelScreenContent, MainDestinationContent, SleepTimerSheetContent, SearchResourcesComposable, Screen01Composable, BottomSheetComposable and probably several more destinations. Comments that mention H1.a_2.b by name, for example in MainDestinationContent and the search composables, need the new name too so they stay accurate. After that, a search for I1.a_2 and H1.a_2 should tell me whether the helpers are dead and can go.

For tests, I would compose each route under a provided ViewModelStoreOwner and check that the expected view model class comes back. I would also compose it with no owner and check that the IllegalStateException with the exact message is thrown. A third case uses an owner that does not implement HasDefaultViewModelProviderFactory and confirms that the extras passed on are the empty instance. Running under the Compose runtime would also catch any unbalanced group, because it fails loudly when that happens.